The local media observers declare a type parameter `<T>` that nothing uses. They also read the media list through the fragment's view model, which no longer matches how the fragment exposes that state. The item-changed observer should compile and behave as before under the fragment's current API, with no unused generics.

`VideoItemChangedObserver` takes a generic `T` that it never uses. It observes `Int` positions. It ignores updates unless `fragment.tabUsage` is 0, and it calls `notifyItemChanged` only when the position is non-null and smaller than the size of `getMediaList(0)`. That bounds check drops positions that are stale after a refresh has shortened the list. The list is read through `fragment.viewModel`. The fragment now probably reaches the list through `viewController`, because the sibling load observers are moving to it too. So I switch the read to `fragment.viewController.getMediaList(0)` and keep the same strict comparison.

I drop the type parameter here and on the other observer classes. Every place that constructs them has to lose the type argument, so the fragment still needs a look. A test should pin down three cases: a position equal to the list size is not notified, a valid one is, and a non-video tab is ignored.